When the user stops the GaldeRa service from the About screen, the analytics events sent are wrong. A disconnect is logged as a connect-finish, and the cancellation goes out on a different reporting path than the agreement event uses. Both should be reported correctly so service-status data stays consistent.

In the stop-service path of GaldeRaAboutActivity, the code checks for a current device. If one exists, it calls ReportManager.reportConnectFinish with the device's protocol and connect type. This happens while the service is being torn down, so the event misreports a disconnect as a connection completing. The comment above says the report is sent only when a current device exists, and that null-device guard stays as it is. HonorAutoAboutActivity already calls reportDisconnect with the same protocol/connect-type arguments on its stop path, so I use that here too.

The cancel status is reported through BigDataReporter.reportServicesStatus with CANCEL and 2. Elsewhere in this change, the AGREE events in PrivacyDialogActivity move to reportSceneAction. To keep agree and cancel on the same reporting method, I switch the cancel call to reportSceneAction, keeping the CANCEL value and the 2 argument. The preference reset to false is unchanged. A test should confirm that stopping with a device sends a disconnect and not a connect-finish, that stopping without a device sends nothing to ReportManager, and that the cancel event goes through reportSceneAction.